Several DAOs that query by large lists of IDs each repeat the same pattern: split the IDs into chunks under the parameter limit, run the mapper query per chunk, and collect the results. In the tag DAO both the tag search and the group-link lookup carry their own copy of this loop, and the copies differ slightly. I want these lookups to use one shared way of doing chunked selects. The results must not change, and an empty ID list must still return an empty list.

Right now `searchByCriteria` in the tag DAO sends the query straight through when `criteria.getTagIds()` has no more than `MAX_NUMBER_OF_PARAMS` entries. Above that, it partitions the IDs with `ListUtils.partition`, builds a fresh `TagSearchCriteria` for each chunk with the same organization ID, and appends each chunk's results to an `ArrayList`. `selectTagToTrackedObjectGroupLinksByGroupIds` does the same over a copy of `groupIds` and returns early with an empty list when the input is empty. The release, landscape and transport DAOs hold near-identical loops. Transport and test-case code instead fill a list by side effect through `applyMethodWithStringCollectionArgumentAndThatReturnVoid`. `TrackedObjectDao` already has a `selectInChunks` helper.

I'll use one shared, result-returning helper in `AbstractDao`, named `selectInParts`, and rename `TrackedObjectDao`'s `selectInChunks` calls to it. Each DAO then only supplies a function from chunk to results. I'm keeping the small-list fast path in `searchByCriteria`, because it passes the caller's own criteria object unchanged.

The helper must return an empty list for empty input, and I still need to check what it does with null, because the group-link method used to guard that case. With a method reference like `getMapperWithCurrentContext(useBatch)::select...`, the mapper is resolved once, not once per chunk. That is probably equivalent, but it is worth confirming. Tests should cover three cases. One input over the limit, which must return every chunk's results concatenated in order. One empty input, which must return an empty list. One input at the limit, which must make a single call. `ArrayList` and `ListUtils` imports become unused here.